After switching the app language to Simplified Chinese in settings, the restarted activity shows Chinese, but the network requests and the presenter's texts (such as the Today screen's tab bar) still follow the old locale. Everything should follow the chosen language.

Today BaseActivity's language switch sets config.locale on the activity's own resources and calls updateConfiguration on them. The application object has its own separate Resources, and the presenter and the requests read their strings from those. So after the language changes, only the activity-bound text changes, and the presenter keeps producing text in the old language. My fix is to hand the same locale to the application, calling switchLanguage on AppApplication right after the activity's resources are updated. That keeps one place, the activity's switch, responsible for both. I prefer this to changing every caller in the presenter to use the activity's context.

The existing SettingsJobsTest already checks that a fresh MainActivity comes up in SIMPLIFIED_CHINESE. I am extending it so the test also asserts that app.getResources() carries the same locale. The test then waits for the TodayFragment to appear and reads the tab bar text. That text should start with "今天 | " and contain " | 世界 | WORLD | 分享 | 发送天气 | 更多 | ". Getting these strings right proves the presenter-built labels are following the app-level resources.